The member card's theme collector still points at the old theme manager location and reads a default color property that no longer fits the theme API. It needs to use the relocated theme manager and its current theme color as the fallback. Without that, member card theming breaks against the reorganized theme module.

ThemeCollector builds a Palette from the card bitmap and calls getDominantColor. When no dominant swatch is found, the fallback comes from ThemeManager.getInstance().defaultColor, imported from app.theme. The theme manager now lives in the theme package, and the fallback color is exposed through getThemeColor(). So I'll switch the import to theme.ThemeManager and pass getThemeColor() as the fallback. Everything downstream stays as it is: the HSV→HSL conversion and the use of lightness.

One difference in meaning: getThemeColor() probably returns the active theme's color rather than a fixed default. I still need to check that the value is fully resolved, with alpha, the same way defaultColor was. Any other callers of the old package or of defaultColor must be updated too. A test should feed a bitmap that yields no dominant swatch and assert that the emitted color matches the theme color.